The trip title binding class, like its sibling binding classes, calls its base-class lifecycle methods and overrides them under short, meaningless names such as Q, f0, M, I, R, g0, q, W and f. Nobody can tell from reading it which override handles rebinding, which marks everything dirty, or which reports pending work. That makes the binding hard to review, debug or extend. I want every one of these calls and overrides to use the standard, descriptive data-binding method names. Behaviour has to stay exactly as it is: the same dirty-flag bits, variable IDs and callbacks.

The binding extends SimpleTextBinding and works through the ViewDataBinding lifecycle, but every hook has an opaque name. The constructor builds its view array with a static Q(component, root, 1, …), tags the root with f0, and triggers the first bind with M. M itself sets mDirtyFlags to 8, the initial bit that gates the arrow drawable and click listener, and then calls W. I reports whether dirty flags are non-zero. R is the field-change hook, and it always returns false. g0 dispatches variable IDs 458 and 510 to setTitle and setIndex. q is the bind pass. Each setter ORs in its bit (1, 2 or 4), calls f with the property ID, and then calls super.W. Read in that context, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged.

The fix is a rename everywhere, in the class and in the base class it depends on. It cannot be done file by file. These methods are overrides, so if TripTitleBinding says executeBindings while ViewDataBinding still declares q, the @Override annotations stop compiling. Also, the sibling bindings (BusTypeBinding, JourneyDetailBinding3, SeatTypeBinding and others) are moving to the same names at the same time, along with helpers like updateRegistration, safeUnbox and getColorFromResource. I could keep the short names and add comments instead, but that only documents the confusion. It also still leaves every caller in the project reading W and f.

The edge cases come down to not changing behaviour. The dirty-flag constants stay as they are, including the initial bit 8. The variable IDs 458, 510 and 288 stay the same, and so does the callback id 1 on callbacks.ClickListener. The super.requestRebind() calls in the setters still have to go through the superclass, which is how the old super.W() calls worked. The bodies of executeBindings and the title and index setters need no logic change beyond the renamed calls. Any remaining references to the old names, including abstract declarations in SimpleTextBinding and external callers of g0 or q, probably still need a look to make sure nothing is left dangling.

A test should check that a freshly inflated binding reports hasPendingBindings as true and applies the arrow and click listener on the first executeBindings. It should check that setVariable with 458 and 510 updates the title and index and returns true, and that an unknown ID returns false. It should also check that onFieldChange always returns false.